The goods-detail test in BuyJobTest gets past the picture library's tap guard by advancing the main looper 700 ms, which ties it to the library's timing and runs whatever else is queued. The test should open the picture preview without depending on the clock, and should also check that the introduction list shows exactly one picture. AppDriver also has unresolved merge markers and must compile again.

Right now the test idles the main looper for 700 ms before calling performClick on the banner page, because the picture library ignores taps within 600 ms of the clock's start and Robolectric's clock starts at 0. That works, but it depends on the library's exact threshold, and idling runs every task posted in that window, so the banner or the lists could change state before I inspect them. I'd rather have a shared AppDriver helper that clears the library's guard directly, so any test that taps a picture can call it right before the click. How the guard is stored still needs a look; it is probably a static last-click time.

AppDriver first needs its conflict markers from the HEAD, jt-orders and jt-wallet merges resolved. I'll keep row, tap, submitPage, tapRow, pull, the buy helper and pullDown, and restore the missing loop bodies and closing braces. The test should still check that the preview intent targets com.luck.picture.lib with external_preview set, that recycler_view_two is shown with one item (the introduction picture), and that recycler_view_goods_info is hidden until the product details tab is tapped.